The Javadoc in ShopcartServiceImpl still refers to the response dispatch method as onResponse. The sibling service implementations call that same step dispatchRequest. Developers who read these comments to find where the result class and the service name are checked end up looking for a method name that does not match. The comments need to name the dispatch method consistently across the services.

The method comments in ShopcartServiceImpl make two claims. First, the service name has to be set before sending, because the dispatcher switches on it to choose both the cast and the channel. Second, clean, delete and modify all parse into PayExtensionCouponResponse, and their dispatcher cases cast to that same class. Both claims call the dispatcher onResponse. The matching comments elsewhere are being aligned to dispatchRequest. ItemServiceImpl currently says onRequestSuccess, and AccountServiceImpl says dispatchResponse and executeRequest. Once those change, the stale name here is the odd one out.

This is a comment-only edit. I change the two mentions and leave the rest of the wording alone, so the ordering rule and the shared-parse-class warning stay exactly as they are. Before relying on the new name I still need to check that the actual dispatch override these comments describe is called dispatchRequest. No behaviour changes, so there is nothing for a test to pin down. The only check needed is that nothing in this file still says onResponse.